A link to a layer that asks for filters should no longer open the filter settings first: it should open the layer's view, or its details when paid. The social action screen's public result-code constants go too, but its results must not change.

Today the social action activity handles the returned uri. When LayarInternalHandler reports success, it marks the service's socials as linked and sets RESULT_LINKED. Otherwise it sets RESULT_FAILED with an Intent carrying the "Email" query parameter. Then it finishes. The constants are 11 and 12. I drop them from the class and pass those literals to setResult directly, so each branch returns the same values and extras. The other option, keeping the constants while deleting the feature, would leave public names that this part of the work no longer wants on the activity.

Any caller that compares against SocialActionActivity.RESULT_LINKED or RESULT_FAILED still needs a look. It must match 11 and 12 some other way, or it will not compile. If uri.getQueryParameter("email") returns null, the failure Intent simply gets a null extra, same as now. On the link side, LinkStartTest loses its filters-first case, and its description now names only the view and the paid-details paths. A test should check that success gives 11 and marks the service linked, and that failure gives 12 with the Email extra.